The UI2 search test only checks that a search result opens a ClassTypeDetailActivity. It never checks that the detail page shows the course that was searched for. The test should confirm the detail page loads and shows "函数的单调性", and a failure should report what the screen showed.

Right now SearchTest logs in, taps ivNavSearch, runs the shared results step for SearchContentUI2Activity, and asserts only that the top activity is a ClassTypeDetailActivity. A page that opened on the wrong course, or one still waiting on its data, would pass. When the assertion fails, JUnit gives no message, so I can't see what was on screen. The sibling tests point the same way. OldSearchTest and the study plan tests now combine the activity type with a contains check on device.texts() and use texts() as the failure message.

The detail screen probably fills its text asynchronously, so I first advance time with Screen.wait(device, 2), as StudyPlanTest does before its check. That means importing Screen from the mine package. Then I check both the activity type and the presence of "函数的单调性" in a single assertTrue, with device.texts() as the message. The search steps in SearchSteps probably select that course, and that still needs a look.